The shared formatting and dialog helpers have vague names that don't say what they produce, such as how many decimals a value gets or whether a dialog is shown. Callers, including the trip editor's route summary and route help, should use clearly named helpers, with output unchanged.

In the trip editor, the route summary builds "<distance>, <count> stops" using Utils.formatDistance. The route help uses ActivityUtils.showMessage. Across the project the helpers are being renamed so each name states its output. The distance formatter becomes formatDistanceTwoDecimals, and showMessage becomes showMessageDialog. The tricky part is that the old name formatDistance does not disappear. Elsewhere it now takes over what formatAltitude and formatElevation did for ascent values. If I leave this call alone, it probably still compiles but silently formats the route distance the way ascent is formatted. So I have to switch it explicitly rather than rely on compile errors.

The null checks on route and its stops list stay as they are. The help message choice based on editorType stays too. Other callers of these helpers, such as the notification, history and event viewer, need the same treatment, and I should search for any remaining formatDistance call that still passes a distance. A test should confirm that the route summary string still comes out the same, and that the help dialog still opens with the same title and text.